The storage dialog listeners pick between "change storage" or "clear storage" and "handle next time" by comparing the clicked button against the bare numbers -2 and -1. Readers can't easily tell which button each branch handles. The branches should say which button they mean, with behaviour unchanged.

StorageChangeDialogListener.onClick switches on `which` with `case -2` and `case -1`. The -2 branch reports "dl_user_choose_change_storage" and opens SettingDowdloadPathActivity. The -1 branch reports "dl_user_choose_next_time_handle", submits the download through recordManager and then checks isDlna. StorageClearDialogListener uses the same bare literals. Those values are Android's codes for the negative and positive dialog buttons, so I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. They are compile-time constants, so they stay valid case labels, and dispatch does not change.

I'll use the framework constants rather than private constants in each class, because those would just duplicate the framework. I'm leaving the branch bodies and the report strings alone. I'll update both listeners together so they stay consistent. The dialog builders should still be checked to confirm that "change storage" is really wired to the negative button. A test should fire onClick with each button constant and confirm the matching event is reported and the right action follows, so the behaviour is pinned down.